The cancel-booking dialog cannot actually cancel anything. Its view model holds the booking id and its hash, plus streams for progress, completion and errors, but nothing sends the cancellation or feeds those streams. The dialog also has no way to get the app's strings for its confirmation text and cancel reason. Confirming a cancellation should send it for that booking with the standard reason and show a spinner while it runs. On success it should tell both the dialog and the rest of the app, and on failure it should report the error.

Right now the view model sets up its subjects and the rebook stream in the constructor. `bookingId`, `appointmentId`, `cancelStatusSubject`, `cancelDoneSubject` and `cancelErrorSubject` exist, but no method pushes anything into them, so the dialog's confirm path has nothing to call. The dialog code reads strings through two different accessor names, one for its text and one in the cancel click. I'll expose both, and both return `getBookingRepository()`, which probably already satisfies `StringResolver`. That avoids inventing a second source of strings. It still needs a look that nothing else expects them to differ.

For the request I fetch `BookingApi` from Koin's global context at call time. Adding it as a constructor dependency would change how the view model is built everywhere it is created. The body is `cancelBooking(id, CancelBookingRequest(hash, reason))`, with the reason taken from `R.string.cancel_reason`. If either id is null I return early and send nothing, so no half-formed request goes out. `doOnSubscribe` sets the status to true. I use `doFinally` rather than resetting in each callback, so the spinner clears on success, error and disposal alike. On success I publish the id on the profile repository's `bookingCancelled` first, so lists elsewhere update, and then on `cancelDoneSubject`. On error the throwable goes to `cancelErrorSubject`. The subscription goes into `disposables` so it is dropped when the view model is cleared.

A test should pin several things. Status emits true and then false for both a completing and a failing call. The id reaches both `bookingCancelled` and `cancelDoneSubject` on success. Errors arrive only on `cancelErrorSubject`. No API call happens when either id is missing.